The like-refresh path passes the bare number 10086 as its adapter payload, and the window-dimming helper takes a parameter named just "n". Both make this fragment hard to read and easy to break. Readers should be able to tell what each value means, with behaviour left exactly as it is.

After a like changes, the fragment calls notifyItemChanged(pos, 10086) on mTikTokAdapter. The comment above it says the payload reaches the adapter's payload-aware onBindViewHolder so the item can update without a full rebind. That only works if the literal matches what the adapter checks for. Nothing here says what 10086 means, and if the adapter's value ever changes, this call silently stops matching. I want to reference the adapter's own named constant, NOTIFY_ZAN, so both sides share one definition. No other file changes, so I still need to confirm that TikTokAdapter already declares it, that it is static and visible from here, and that it holds the same value the adapter compares against. A test should pin down that a like still updates only that item's like state through the payload branch and does not trigger a full rebind.

setAlpha writes its argument into the window's LayoutParams alpha, adds FLAG_DIM_BEHIND and applies the params. Renaming the parameter from n to alpha makes the intent obvious and changes no behaviour, so the existing call sites stay as they are.